Each GUI test class repeats the same plumbing: building FRTmain on the event thread, recording uncaught exceptions so FRTmain's handler does not end the test JVM, finding buttons by text, polling until a condition holds, and disposing windows afterwards. The copies have drifted. Some classes answer modal dialogs and some do not. AnalysisPropertiesTest neither disposes its windows nor checks for uncaught exceptions. I want AnalysisParametersTest, like its siblings, to use one shared set of these behaviours, so that every GUI test starts, waits, handles dialogs and cleans up the same way.

AnalysisParametersTest currently carries its own copies of everything. In start it creates FRTmain inside invokeAndWait and installs a default uncaught-exception handler that stores into a private static volatile field. In stop it disposes every Window. It has a private waitFor that polls up to 300 times: it evaluates the condition through invokeAndWait, sleeps 100 ms between tries and throws "timed out" at the end. A private button(text) walks params with a recursive find over getComponents. The sibling classes have near-identical versions. RawWavFileTest adds a Swing Timer that answers file choosers and records messages. ComponentPanelTest has a loop that closes the "dynamic layout is not supported" message. AnalysisPropertiesTest has onEdt/click/waitFor variants but no cleanup and no uncaught check.

The cause is copy-and-adapt. Each class solved the same headless-Swing problems locally, so a fix in one does not reach the others. AnalysisParametersTest's waitFor does nothing about modal dialogs. If a message pops up while a transform or decay runs, the test waits out its roughly 30 s and then fails with a bare timeout rather than reporting what was shown. I am moving all of this into one shared helper in the roundtrip package and making this class a thin user of it. It will call start to get the FRTmain, read the shared uncaught field in an @AfterEach, call disposeAll in @AfterAll, and use onEdt in place of SwingUtilities.invokeAndWait. button will take the root container explicitly, here params, so the same finder also serves tests that search SynthesisParameters.

I considered keeping a local waitFor that delegates, or leaving the button wrapper in place. Either way each file keeps a thin layer that drifts again, so I drop the private helpers outright and use static imports. The shared waitFor takes a second argument, apparently the file to hand to any chooser that appears. This class never expects a chooser, so it passes null. It also appears to return a list of the messages it answered, which AnalysisPropertiesTest asserts is empty. Here I leave the return value unused for now, which keeps the assertions as they were. Checking it is a possible follow-up.

There are some edge cases. The uncaught field is now static and shared across classes in one JVM. That means start probably needs to clear it, or a failure left over from an earlier class would be blamed on this one. I need to confirm that when writing the helper. onEdt has to surface assertion failures thrown on the event thread at least as clearly as invokeAndWait did, or the test bodies that assert inside it would lose their messages. The decay test still reads getDecayGradientDB off the event thread after waiting, as before. I keep the open helper's use of onEdt around setting the raw wave and opening the analysis window, with its isShowing assertion, so the behaviour there does not change.

Beyond this class, the other GUI tests (AnalysisPropertiesTest, RawWavFileTest, ComponentPanelTest and probably more) switch to the same helper and lose their Timers, local finders and handlers. AnalysisPropertiesTest gains the uncaught check and window disposal it lacked. The unused AWT, BooleanSupplier and AbstractButton imports go from this file.

What the tests should still pin down is unchanged. A 440 Hz tone over 880 samples peaks at exactly 440 Hz and enables Export Spectrum. A tone decaying with a 0.25 s time constant gives about −34.7 dB/s. Closing the analysis window disables Do Transform and clears the window reference. And no uncaught exception escapes any test.